GameWorld and the main menu both mark or check the game-over state with the bare number 4 on the game screen's state field. Nothing in that code says what 4 means, which makes the death and reset logic hard to follow and easy to break if the state numbering changes. Every place that sets or tests game over should refer to it by a clear name instead.

In GameWorld, a death runs the reset, tint, velocity flip and sound once, on the frame where endTime is 0. After 3 s, endTime goes back to 0, bobYmax goes to 0, Bob is reset, and game.gameScreen.state is set to 4. That assignment appears three times: in the EATEN branch (which also resets the pelican and Bob's user data), in the other death branch, and in a later block near the end of the update. MainMenuScreen's resume button compares the same field against 4 to decide whether to set RESUME_GAME. Each use is a magic number, and the comment above the death handling also just says "state 4".

I'll use a named GAME_OVER constant on GameScreen, since GameScreen owns the state field. That is a lighter step than turning the field into an enum, which would touch every other state value at once. The constant must keep the value 4 so behaviour doesn't change. GameWorld needs the GameScreen import, the three assignments and the comment switch to the name, and the menu check has to move to the constant too, so no literal 4 for game over is left. A test should confirm that after the 3 s death delay the state equals GameScreen.GAME_OVER, and that the resume button does not set RESUME_GAME in that state.